The teacher-side screenshot in the roll-call test, "ClassIn_rollcall_teacher", is taken after the test forces a layout pass on the list. The screenshot should show the screen as it naturally appears once the session has loaded, not a state the test has manipulated.

Right now the teacher part of RollCallTest waits until the CallingTeacher adapter has exactly one session. It then calls ClassesTestSupport.layOut on rc_list_call and asserts that txv_explain on the first row is GONE. Only after all that does it call ScreenCheck.look for "ClassIn_rollcall_teacher". Because of that order, the capture reflects a view that layOut has probably measured and laid out by hand, which may not match what a user actually sees.

I'm moving the ScreenCheck.look call up to just after the waitFor on the sessions, before any layout forcing. The assertion itself stays the same and still pins down that the "个人申诉" label is hidden when nobody has explained. One thing still needs a look: whether the screenshot taken before layOut reliably shows the row. The waitFor probably gives the list time to render, but I'm not sure.